On the Sorunlar screen, a refreshed problem list ignores the text already typed in the search box and shows every row until the user types again. When the server reply's first status is not "TRUE", the user gets no message at all. Refreshed results should respect the current search, and a failed reply should tell the user the connection failed.

When the "Sorunlar" response comes back with code 200 and the first status is "TRUE", the handler clears allData and filterData and puts every parsed map into both lists. It then calls adapter.notifyDataSetChanged(). So whatever the user typed into the search box is dropped on each refresh. If the status is anything else, the block does nothing, and the old list stays with no feedback. Only a non-200 code shows messageBaglantiSaglanamadi.

I think the right fix is to run the existing filter, Ara, after notifying the adapter. That seems better than filtering inside the loop, which would duplicate Ara's matching logic. I pass false, which probably means "don't show a toast or reset anything". I still need to check what the flag does. For a status other than "TRUE", I show the same connection message as the non-200 branch and keep the old rows on screen. A test should cover two cases: search text set before a refresh is still applied to the new rows, and a "FALSE" status shows the message.